Activities and navigation code currently obtain Kotlin class references through an opaque helper, `w_2.a`, and elsewhere through a different `Reflection.classOf`. I want every place that builds a KClass for a view model or route to use Kotlin's standard `Reflection.getOrCreateKotlinClass`, so the code reads plainly and behaves consistently.

SecondOnBoardingActivity builds its view model lazy `o_2` by passing `w_2.a(BoardingViewModel.class)` along with three `ViewModelFactory` instances. The helper's name says nothing about what it returns. The same call appears in SplashActivity, VideoPlayerActivity, WhatsAppActivity, MainActivity, SettingsActivity and the navigation host routes. BaseActivity instead uses a separate `checks.Reflection.classOf`. Replacing all of these with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` makes the intent obvious and leaves one entry point. In the navigation host, local variables typed `E7.e_2` become `kotlin.reflect.KClass`, and that is probably what `w_2.a` returned anyway. The `ViewModelFactory` indices stay as they are.

Before the `E7.w_2` import goes, I still need to check whether `o_2` and `d3.j` accept a KClass, and whether anything else depends on `w_2`. A test should confirm that each activity's lazy view model still resolves to the correct view model class.